The MFA screen's view model no longer builds against the updated shared auth and base view model APIs that the login and sign-up view models already use. Loading, event emission, navigation, the reservation flow checks, the bot-detection callback, the bot-detection event and the analytics calls all use older call shapes. I want the MFA view model brought in line so the app compiles again and MFA behaves exactly as before. Post-MFA routing, the authorization event, bot-detection handling and the analytics values sent must not change.

Today the MFA view model calls the older helpers everywhere. It sets loading through showLoading, and it sends events with emitSharedFlowValue(_events, …). After a successful login it navigates with navigateToDestination(destinationId). It reads the reservation state through isReservationFlow(), isWaitlistFlow(), isDorveToFlow() and isCheckoutFlow(). Its bot-detection branch takes the error as an explicit lambda parameter. Its analytics calls pass named arguments such as error, method, responseCode and sentTo. The sibling view models for login, sign-up and first sign-up are moving to flagLoading, a flow-level emitValue, emitNavigationEvent with NavEvent.Directions, reservation flags read as properties, and a receiver-style onBotDetectionSignInError block. Once those shared APIs change, the old calls here stop resolving.

I'll use the same shapes the sibling view models use and not add a local compatibility shim. For navigation I'll wrap the raw action id in ActionOnlyNavDirections and emit it through emitNavigationEvent(NavEvent.Directions(...)). This keeps the id-based call site and puts all navigation on the single event path. The ids reached through navigateTo here probably take no arguments. Still, I need to confirm that none of the destinations need a bundle, because ActionOnlyNavDirections carries no arguments. The authorization event keeps its own coroutine launch ahead of the navigation emit. Navigation still must not wait for collectors to receive UserAuthorization(true).

The routing order in navigateAfterMfa stays the same: reservation or waitlist first, then the Dorve flow, then checkout, then the regular auth destination. Only the checks change from calls to property reads.

Bot detection needs the most care. The bot-detection error block now gets the error as its receiver, so handleBotDetection(this) replaces the explicit parameter. In the contact-info branch, the AuthSignInEvent constructor now names its destination parameter isContactInfoFlow, though it still takes AuthDestinationType.CONTACT_INFO_FRAGMENT. That name is unclear for an enum-typed value, but I'll follow the signature rather than rename it here. The non-contact path still reports a default AuthSignInEvent. The final step that moves the user off the MFA screen should run after both analytics calls, as it does now.

The analytics renames are where a silent mistake can happen, because several of these parameters probably share a type. In botVerificationErrorEvent, error becomes errorMessage, method becomes action, and responseCode becomes errorKey. In loginErrorEvent, method stays and the other two are renamed the same way. In verifyMfaErrorEvent, sentTo.value now goes to a parameter named method. I need to map each value to its new name by meaning, not by position, so that errorKey still carries error.errorKey and the message still carries error.message. The verify-MFA event should still fire only for ApiResult.Failure.AuthSignInError.

Tests should pin down the observable behavior rather than the helper names. With each reservation flag set, navigateAfterMfa should emit a Directions event whose action id is action_to_reserve, action_to_non_normerio_reservation or action_to_payment in the existing priority order, and it should fall through to the auth destination when none is set. A successful login should emit UserAuthorization(true) and a navigation event for the destination id. The contact-info bot-detection path should emit BotDetectionError carrying CONTACT_INFO_FRAGMENT. The analytics fakes should receive the error message and error key in the right slots. The verify-failure path should report sentTo.value as the method only for AuthSignInError. Loading should be flagged before sendMfa and loginMfa run.